If the user leaves the splash screen (for example by pressing back) before its 3-second delay runs out, the delayed routing still fires. It then shows the agreement dialog or opens login or the main screen on a finished activity. Leaving early should cancel that routing entirely.

In onCreate, SplashActivity reads the APP_START flag and posts a lambda with new Handler().postDelayed for 3000 ms. That lambda either calls showFirst() or routes onward to login or main. The Handler is anonymous and nothing holds a reference to it, so nothing can cancel the runnable. After onBackPressed and destroy, it still runs on the main looper. It then tries to show a dialog on a dead window or start another activity, pulling the user back into the app they just left.

I'll keep the Handler in a field and call handler.removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because the only thing posted on it is this one runnable. Cancelling in onDestroy rather than onPause keeps the timer alive through brief pauses and stops it only once the activity is destroyed. A Robolectric test should set up the activity, press back, destroy it, and idle the main looper for 3 seconds. It should then assert that no dialog appeared and no activity was started.